When the maintenance list is opened for a single vehicle, its vehicle filter does not show that vehicle. Pressing Select then filters by whatever the filter shows instead, and that vehicle's rows are lost. The list should keep showing only the requested vehicle's rows after Select.

Setup fills vehicleSpinner and categorySpinner in the usual way, from DbUtils.getIdNamePairs. It never moves them to the vehicle or category the activity was asked for, even though vehicleFilterId and categoryFilterId already hold those ids, probably read from the intent extras. Pressing btnSelect probably reads the filter from the spinners. Whatever a spinner shows by default then replaces the requested filter. I could make Select ignore the spinners while an intent filter is active, but then the user could never widen or change the selection. The cleaner fix is to preselect the spinners so they match.

I'll add a selectId(long) to SpinnerFilter. It walks the items and calls setSelection on the entry whose first equals the id. If no entry has that id, for example a vehicle deleted meanwhile or no filter given, the spinner is left as it is. I call it for both spinners right after building them. The test opens the list with EXTRA_BASED_ON set to the vehicle of the "Tyres" record, clicks Select, and expects only "Tyres" to be shown.